The order-details screen's callbacks (order details, order status, install-after and refresh-location) require a non-null payload. A failed request often has no payload, so those failures cannot reach the view cleanly. The view should accept a missing payload so failures still surface.

In OrderDetailsView, showOrderDetails, showOrderStatus, showInstallAfter and showRefreshLocation each take a non-null JSON type. The callback that feeds them, OrderResultCallback, is being made nullable in the same way, and its failure path has only code and msg to work with. A presenter forwarding a nullable payload into these view methods will not compile. It would be forced to use `!!` or to drop the result, and the failure would never reach the screen. The simplest consistent fix is to make each payload parameter nullable. That matches the other views and callbacks, such as AfterSalesDetailsView and AfterSalesCallback, which get the same treatment. I could route every failure through showError instead, but that would split the code-and-message handling for no gain.

showError keeps its signature. Every implementing activity now has to handle null. It probably should check `code` first and only read the payload when it is present. The implementations and presenters still need a look.

A test should check that a failed request reaches the view with a null payload and the original code and message, without crashing.